Several Retrofit calls in CashierApi2 that take a map of parameters, such as the lock-info request and the card-list and employee-card-detail queries, should build their requests and run without failing. Callers should be able to pass an ordinary map of mixed values and get the expected response.

Right now getLockInfo takes a @FieldMap parameter declared as Map<String, Any>. getTalreNexList, getUserTalreNexList and getEmployeeCardDetail each take a @QueryMap of the same type. Kotlin treats Map's value parameter as covariant, so the JVM signature comes out as Map<String, ? extends Object>. Retrofit reads the generic parameter type through reflection, and it probably rejects the wildcard when it builds the service method. That makes these calls fail before any request goes out. Adding @JvmSuppressWildcards to the value type makes the signature plain Map<String, Object>, which Retrofit accepts.

I could put the annotation on the whole interface, but scoping it to each affected parameter keeps the other method signatures the same. The maps stay read-only, so callers do not change. The other Map parameters in the interface, and any other API interfaces in the project, still need a check for the same pattern. A test should create the service through Retrofit and call each of these four methods, pinning that request building succeeds and that the map entries end up as form fields or query parameters.